Presenters in the multi-step flows report completion to their master presenter with bare numbers, such as 0 for an item being selected and 2 for going back. Readers have to look up what each number means, and the comments exist only to explain them. The completion reasons should be named and readable at every call site, including this intermediate view presenter.

Right now IntermediateViewPresenter calls master.handlePresenterComplete(0) once an item is selected and it has set the intermediate filter. Its onBack calls handlePresenterComplete(2), and a comment there explains that 2 differs from 0. In MasterPresenter's switch, 0 goes to the next page, 1 goes back two pages, and 2 finishes the current presenter. So this presenter's back press really means quit the step, not step back a page. The numbers hide that. It is also easy to confuse 1 and 2.

I am switching to the named int constants in PresenterFinishState (FINISH, BACK, QUIT). I am not turning the parameter into an enum, because handlePresenterComplete(int) is shared by Java and Kotlin callers and by the two-argument overload. With int constants the MasterPresenter case labels and every caller can change in place. FINISH and QUIT must keep the values 0 and 2 so behaviour stays the same. The now-misleading comment about "2" should probably be reworded too. Every other caller in the project needs checking for the same swap. A test should confirm that selecting an item still moves to the next page and that back still finishes the presenter.